In MarkCommentSuccessActivity, the field holding the value passed in under the "Content" extra is named `content`. That value is the number of points awarded, and the screen shows it as "奉上…积分福利". The field should be named for what it holds, so later readers don't mistake it for comment text.

Right now initData reads the "Content" string extra into a field called `content`. The view setup then puts it between "奉上" and "积分福利" in tv_content. The value is a score, a points amount, not comment text, so the name misleads. I'll rename the field to `score` and update the two places that use it. I'm keeping the extra key "Content" as it is, because whatever activity launches this screen probably sends that key, and changing it would mean touching callers too. This is a name-only change, and the same kind of cleanup is going on across other classes.

Behaviour stays identical. If the extra is missing, a null value is still concatenated as the literal "null". I'm keeping the comment that says so, with "content" changed to "score" in its wording. A test only needs to confirm the text shown for a given extra is unchanged.